Invitation notices (the `Notice` items with consumer, producer, status and content) exist only in memory today, so they are lost between app sessions. They should be stored in the app's local xUtils database, keyed by notice id and queryable per user, so they can be shown offline and handled later.

Right now `Notice` is a plain Kotlin data holder with mutable properties such as `nmId`, `userId`, `notifyStatus` and `notifyContent`, and it carries no persistence mapping. The project already has xUtils available, so the lightest way to persist it is to mark the class as an xUtils table, which I'll name "notice". Hand-writing a SQLite helper or adding a separate entity class that copies fields across would duplicate this one. `nmId` comes from the server and identifies each notice, so it becomes the primary key with `autoGen = false`. That way a re-fetched notice replaces its stored row instead of producing a duplicate.

I'll also map `userId`, because lookups will probably filter by the owning user. As far as I recall, xUtils only persists fields that carry `@Column`, so any field without one will not be stored. I still need to check whether the other fields (status, content, times) have to be persisted too. I also need to check that the Kotlin annotations reach the backing fields xUtils reflects on. A test should save a notice, save it again with the same `nmId`, and confirm a single row that can be read back by `userId`.